The factory that builds PairAccountWithApplianceViewModel resolves its dependencies into cryptic abbreviations such as ai, ei, pri, pieci and pai. It then passes them to the constructor in a different order from the one they were resolved in. That makes it hard to check that each argument lands in the right slot. Readable names are wanted so a mismatch is easy to spot, with no change in behaviour.

Right now the factory gets the pairing scope from the pairingWorkflowId. It resolves ApplianceInterface, EnvironmentInterface, PairingResourcesInterface, PairingInterface, PairingIotEventCollectorInterface and PairingApplianceInterface from that scope. UserServiceInterface comes from the calling scope instead. As the comment notes, the constructor takes the event collector before the pairing service. With names like pi and pieci, a reader has to decode each abbreviation against its type to confirm that order. Two same-looking short names could be swapped unnoticed wherever two parameters share a type, and it probably still needs a look whether any do.

I'll rename each local after its type, for example applianceInterface, eventCollectorInterface and userServiceInterface. I'll keep the resolution order, the scope each value comes from and the argument order exactly as they are. The two existing comments still hold, so they stay. Reordering the resolutions to match the constructor is tempting, but it isn't needed for clarity once the names speak for themselves. The locals are private to this function, so nothing else has to change. Any test should only confirm that the factory still builds the view model with each dependency from the correct scope, and that the user service comes from the calling scope.